The order-page row components in the trade UI look up their layouts, view ids, row-height dimensions and popup animation style by bare integer literals such as 2130903143 and 2131427895, instead of through the generated resource class. That is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. PopupPanel and its siblings should refer to every resource symbolically, so the code says what it inflates and keeps working across rebuilds. Behaviour should stay exactly the same.

Right now PopupPanel.createView inflates its row from a numeric layout id and pulls the title, subtitle, anchor and extra views with four numeric view ids. It sizes the row with a numeric dimension and gives the dropdown popup a numeric animation style. These literals are only correct for one particular build of the resource table. Nothing ties them to an actual resource name, so a new resource anywhere in the app can shift them. The result would be a wrong view or a crash, and the compiler would not catch it.

I'm going to import com.taobao.apad.R and swap each literal for its named constant: R.layout.popup_panel_row, R.id.popup_panel_title, popup_panel_subtitle, popup_panel_anchor and popup_panel_extra, R.dimen.order_row_height and R.style.popup_mask_animation. I'm not caching the ids in local constants, because that would keep the fragility. It matters that the same names are used everywhere the numbers were shared. InstallmentSelector, a PopupPanel subclass, inflates the same row layout and reuses its title, subtitle and anchor ids, so it has to move to the same symbols or the two could diverge. The other row views (TitleRowView, PriceRowView, ConfigAwareView, TextLinkRowView, GroupPromotionView) share none of PopupPanel's numbers, but they move to named constants too. Each of those XML resources has to exist under the name I choose, so I still need to check the layout, values and style files.

This is a refactor with no change in behaviour: the inflate, findViewById, getDimensionPixelSize and setAnimationStyle calls stay as they are. A test should inflate PopupPanel through a concrete subclass and check that titleText, subtitleText, anchorView and extraView are non-null. It should also check that the row height equals the order_row_height dimension. A build with aapt validating every referenced name is the main guard.